In the level menu, a level becomes clickable as soon as its prefs key is set. That includes levels that have no team data behind them. After the ten real levels are finished, the eleventh should stay locked, and tapping it should open nothing.

Right now levelMenu draws a lock and disables a level button only when that level's prefs key in "MyLevels" is null and the index is not 0. Nothing compares the index with levelTeams. Any index past the end of levelTeams can therefore be unlocked once the right key is set, even though there is no data to load for it. That would probably fail or open an empty screen. I could clamp the loop count to levelTeams.length, but that would change how many icons the menu draws. I would rather add a second condition to the existing lock check, so a level is also locked when i >= levelTeams.length.

For the test in ScreensTest, I set the keys for levels 3 through 11 in "MyLevels". Then I check all 20 buttons: the first 10 are enabled and the rest are not. Finally I tap the eleventh button and assert that no next activity starts.